The edit-order-item dialogs and their observers hold the selected order item and menu entry as an unclear type, u5.e_2. It should be the standard Guava Optional instead, so the code reads clearly and is typed consistently with the rest of the codebase.

Right now EditOrderItemMenuEntryDialogObserver casts the LiveData value to u5.e_2 before storing it in selectedMenuEntry (kind 0) or selectedOrderItem (any other kind). It then calls syncSelectedOrderItem. The dialog fields, and the match result returned by CollectionUtils.findFirst, are typed the same way. The name says nothing. The calls .c() and .b() in syncSelectedOrderItem look like "is present" and "get". Since Guava's Optional is available, I'll switch the casts and field types to com.google.common.base.Optional.

This can't be done in one file. The casts here must match the field types in EditOrderItemMenuEntryDialog, and the sibling dialogs and observers have to move together: EditOrderItemMenuDialog, EditOrderItemDialog, and their observers, plus the Kotlin files that import u5.e_2. findFirst has to actually return a Guava Optional, or the assignments won't compile. Whether .c() and .b() still resolve against Guava's Optional also needs a look. Those dialog sources also swap the ResourceLayouts import for ResourceIds2 to reach dialog_fragment_container, so that id should be confirmed to exist there. A test should check that each observer kind still fills the right field and still triggers syncSelectedOrderItem.